The solver operation no longer builds against the updated properties API. It presets the starting value of its two table properties with a matrix setter that the API no longer offers under that name. Both tables must still start with exactly one empty row.

In SolverOperation2, each property set gets a StringMatrixProp built from the parameter's name, description and a column count. The two-column table for dependent variable and shape variable is preset with one empty row and allows no adding or removing. The one-column "Components" table also starts with one empty row, but it is 80 high and can grow or shrink. Both calls preset the row through setValue(String[][]), which probably no longer matches the reworked API. The other changes in this rename wave point the same way: getValue becomes getValue_2, addInfo becomes add, and label() becomes getDescription().

I considered the StringMatrixProp constructor that takes an initial matrix. DesignParameterUtil uses that form, but it also takes a check argument, and these tables have none. So I keep the column-count constructor and switch only the setter to set(String[][]). The annotations and the add/remove settings stay as they are. A test should pin that each table starts with one row of empty strings whose width matches its column count, and that the TableInfo headers are unchanged.